The shared web activity that every H5 page in the app builds on is missing several things that individual pages now need. Pages cannot open the native input component from JavaScript or get its result back. There is no way to serve a page from the downloaded offline H5 package. A page that sets its own top-bar title gets it overwritten on load. The whole page, including the part below the screen, cannot be captured as an image. The share dialog never says which target the user picked. Subclasses need these as opt-in hooks, with current pages behaving as before.

Today BaseWebActivity configures the ATCWebView with cookie, user agent and its client listener, then takes the JavascriptBridge. That sets the same defaults for every subclass. onPageStarted writes the loading string into the title whenever mPageTitle is empty. onPageFinished then writes either the page's own title or the loading-failed string. A page that titles itself through the bridge is therefore clobbered on every navigation. onShareClick calls DialogUtils.showShareDialog with only the share data, so the activity never learns which target was chosen.

I want every new capability to be an overridable hook whose default keeps current behaviour. isOpenOfflineH5 returns false, and I pass it into WebViewModel.applyOfflineConfig right after the listener is set, so the offline setup is in place before anything loads. I still need to check what that method does with false and with the trailing true argument. useDefaultTitleLogic returns true. It gates both title paths in onPageFinished and in onPageStarted, and a fixed mPageTitle still wins when the default logic is on. The back and close button handling in onPageFinished stays outside that gate, because it has nothing to do with titles.

For the input component, I'd rather not have each page wire the bridge itself. bindH5InputComponentMethod takes an ATCInputManage, hands it the drawer layout manager, and binds "showComponent". Bridge calls may not arrive on the UI thread, so showing the dialog is posted to the web view. By then the activity may be finishing or in the background, so I check isFinishing and isVisible and require the params to be a JSONObject before calling show. Keyboard height comes from SoftKeyboardUtil.observeSoftKeyboard and is only stored while the keyboard is visible, so a closing keyboard doesn't reset it to zero. The activity implements ATCInputResultCallback, and onInputResultCallback sends the result to the page as "componentCallback" with no callback. Binding stays opt-in: a page that never calls it exposes no such method.

For the screenshot, drawing only the visible frame isn't enough. shotWebView sizes a bitmap from the content height times the scale, using the view height if that is larger, with width and height each at least 1 so createBitmap can't fail on an unlaid-out view. It fills the bitmap with white and draws the web view into it. Content below the screen only renders while the view draws in software, so setHardwareEnable lets the caller switch the layer type around the capture. The caller is responsible for restoring hardware afterwards. A very long page can make a large bitmap, and callers should keep that in mind.

For sharing, showShareDialog gets an IShareListener. onStart and onFinish are left empty, and onItemSharedClick forwards the type to an empty protected onItemSharedClickCallback. Pages that don't override it behave exactly as before. I need to confirm that the three-argument overload of showShareDialog exists and that its type strings match the names I document.

Tests should pin down the following. With the defaults, titles follow the loading, page-title and failed sequence as today. With useDefaultTitleLogic false, the title is never touched. showComponent with non-JSON params, or while the activity is hidden, shows nothing. A result from the input manager reaches the page as componentCallback. shotWebView returns a bitmap at least the view's size, even for empty content.